On the screen shown when no sellable tickets are found, every tap on "contact support" starts a background stream that nothing ever cancels. If the user leaves the screen while that work is still running, it keeps going and its results come back to a fragment whose view no longer exists. Those streams should stop when the fragment's view goes away, so no work or callbacks outlive the screen.

Right now, `observeState` reacts to `contactSupportClicks` by calling `contactSupportHandler.contactSupport(this, fragmentUtil)`. It subscribes on the io scheduler, observes on the main thread, and calls `subscribe()`, but it throws away the returned Disposable. Each click makes a new subscription that lives until the stream finishes on its own. If the view is destroyed first, the fragment and `fragmentUtil` stay referenced, and the main-thread result may run against a torn-down view. This leak is the problem.

I'll keep every subscription in one CompositeDisposable held by the fragment and clear it in `onDestroyView`, before calling super. I use `clear()` rather than `dispose()` so the same container works again if the view is recreated from the back stack; a disposed composite would silently dispose anything added later. Tying cleanup to the view fits here because the LiveData is also observed with `viewLifecycleOwner`, so new clicks only arrive while a view exists. Several quick taps still create several streams, which is unchanged behaviour; they are now all cancelled together. A test should destroy the view while a contact-support stream is pending and check that it is disposed and that no result is delivered afterward.